The item-click listeners implement an adapter callback interface whose names are unreadable. The listener for the abnormal-index list, for example, implements a_2.a and overrides a method called a, taking a_2 and g. These names hide what the class does, and the code is hard to follow and maintain. The listeners should read as ordinary BaseQuickAdapter item-click handlers, with no change in behaviour.

AbnomalyIndexItemClickListener implements a_2.a<AbnomalyIndexListBean> and overrides a(a_2<...,? extends g>, View, int). The body builds an Intent for IndexAnalysisActivity, and the position indexes activity.items to pick checkNo and reportId. Nothing in that body is wrong. The trouble is the adapter types it depends on, which carry meaningless names. The other listeners across home, journal and views have the same shape, so all of them need to move together. I'll point them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and implement BaseQuickAdapter.OnItemClickListener with onItemClick. Renaming only this file would leave the interface out of step with the rest of the code.

The body of this listener stays as it is. I'm changing only the imports, the interface it implements, and the method signature, keeping the wildcard on the holder type. Nearby code in other listeners also drops cryptic member names, such as titleAdapter.c becoming setSelectedPosition. Each rename still needs a check that the adapter actually declares the new name. A test should confirm that tapping a row still starts IndexAnalysisActivity with the extras of the item at that position.